Several fragments and activities reuse the names getActionReceiver and registerActionReceiver for unrelated jobs. In the home menu fragment, the method behind the book-message notification dot has one of these names, which hides what it does. It should be named for its job so the code is easier to follow.

In this fragment, getActionReceiver does not register or fetch any receiver. It reads BookMessageCache.isAlbumFlagCleared() and shows bookNotifyView when the flag reports cleared, hiding it otherwise. It is called from two places. One is the broadcast branch for "com.galnovio.wonderfie.action.book.msg". The other is the initial setup, where it runs right after updateGift. Next to updateGift, the name reads as if it sets up broadcast handling, and the comments have to explain what it really does.

I am renaming it to updateBookNotify, which matches the style of updateGift and says what it changes. Both call sites change with it. Behaviour stays the same. The method is private, so nothing outside this fragment should be affected, though a search of the project for the old name is still worth doing. The other fragments get the same treatment, each with a name that fits its own job. Tests only need to confirm that the dot still follows the flag, both at setup and when the broadcast arrives.